The gender picker dialog does not compile, because the dialog's view lookup returns a nullable view and the code calls listener setters and reads or writes text on it as if it could not be null. This blocks the build and, with it, the personal info screen's gender selection. The dialog should build again and behave exactly as before.

Right now GenderDialog looks up maleGender, femaleGender and cancelBtn with findViewById and uses the results directly. It sets click listeners that pass 1 or 0 to onGenderSelect, or just dismiss. When defaultIndex is 1 or 0 it also appends "(已选)" to the matching label. The dialog's findViewById probably gives back a nullable type, so these calls fail to type-check. SelectPicDialog already deals with the same lookup by asserting non-null with !!, so I'll do the same here for consistency. I could use ?. instead, but that would quietly skip wiring a button if the layout ever lost an id. A missing view is a layout bug, and it should fail loudly at startup.

The logic itself stays as it is: the listener values stay 1 for male and 0 for female, the dismiss-on-select hook stays, and any defaultIndex other than 1 or 0 still leaves both labels alone. A test should check that tapping male sends 1 and tapping female sends 0, and that either tap dismisses. Cancel should dismiss without a value. "(已选)" should appear only on the label that matches a default of 1 or 0.